Reading the "WTP-TXID" value from a Vert.x context still goes through explicit `(String)` casts throughout the tracing weave code, including this JDBC action class. The casts are redundant noise wherever `get` already yields the target type. Drop them so the lookups read cleanly, with no change in behaviour.

In `AbstractJDBCAction`, `handle` and the later trace lookup fetch "WTP-TXID" from `ctx` and, as a fallback, from `Vertx.currentContext()`. Each fetch casts to `String` before the null check and `Long.valueOf`. I take the casts to be redundant, probably because the `Context.get` these classes compile against is generic and infers the return type from the assignment target. Removing the cast keeps the same runtime check: a non-String value would still fail at the assignment, and the surrounding code would handle that the same way as before. The null checks, parsing and `TraceContextManager` calls stay untouched.

The same pattern sits in many other weave classes, such as `Pool`, `MongoClientImpl`, `ContextImpl`, `EventBusImpl` and the HTTP client classes, so I clean those together. `EventBusImpl` also has a needless cast on the `WeaveReplyHandler` assignment. I'm not changing behaviour, so no new test is needed. It is enough that everything compiles and the existing trace propagation tests still pass.